The colour state list built by `HelperUI.applyColorStateList` never shows the pressed or unchecked colours on an enabled view. Enabled views always get the enabled colour. Pressed feedback and the unchecked look should appear whenever those states apply.

`ColorStateList` returns the colour of the first state set that matches, and the comment above the arrays says so. Today `state_enabled` is the first row. Any enabled view therefore matches it and gets `colorEnable`, and the rows for `-state_checked` and `state_pressed` are probably only reached by disabled views. Those views match the `-state_enabled` row first anyway, so the unchecked and pressed rows are in practice dead. Adding more attributes to rows would also work, but reordering is the simpler fix. The order becomes disabled first, then pressed, then unchecked, and plain enabled last as the fallback. The colours array has to be reordered the same way, because the rows pair with it by index.

This order settles the overlaps on purpose. Disabled beats everything. Pressed beats unchecked, so an unchecked view still shows pressed feedback. A test should pin down each outcome with distinct colours. Enabled, checked and pressed gives the pressed colour. Enabled alone, which is unchecked, gives the unchecked colour. Enabled and checked gives the enabled colour. Checked without enabled gives the disabled colour.